Theory3bActivity and Theory3cActivity each carry their own copy of the code that loads a picture from assets into a view. I want them to load pictures exactly the way the other theory screens do, so fixes and error handling stay consistent.

Right now loadNrPicture opens the asset with getAssets().open, builds a Drawable with Drawable.createFromStream and sets it on the ImageView found by pawnId. On IOException it logs under sClassName with nLesson and nChapter and leaves the view's current image. The stream is never closed. The same body sits in both the 3b and 3c activities, while loadPicture, the shared BaseTheoryActivity loader, already does this job. I'll make loadNrPicture simply delegate to loadPicture with the same arguments. Both activities extend BaseClockActivity, so I still need to confirm that loadPicture is reachable from that hierarchy, and check how it handles errors and the stream.

I could instead delete loadNrPicture and point every caller at loadPicture. Keeping the method as a thin wrapper leaves its callers untouched and keeps the change small. After the bodies go, the Drawable, Log and IOException imports are unused, so I'll drop them. ImageView stays imported, since the class probably uses it elsewhere. A test should check that a valid asset shows up on the target view, and that a missing file neither crashes the screen nor replaces the existing image.